Three helpers in the shared utility class misbehave. The usage report keeps its HTTP connection open whenever the request fails, because the connection is only closed on the success path. Passing a plain file to the recursive delete helper does nothing, so stray files are never removed. The navigation-bar check reports a soft bar on devices that have only a hardware menu key or only a back key. I want the connection always released, plain files deleted, and no bar reported when either hardware key exists.

In `report`, the connection is a local inside the try block. `disconnect()` runs only after `getResponseCode()` returns, so a timeout or I/O failure skips it and goes straight to the catch. I will declare the connection before the try, initialised to null, and disconnect it in a finally block guarded by a null check. A failure in `new URL` or `openConnection` leaves it null, and the guard handles that. The same pattern applies in `AppkeySDK.report`, which has the identical shape and gets the same fix.

`deleteAll` bails out when `file.list()` is null. For a plain file `list()` is always null, so the later `file.isFile()` branch is never reached for files passed in directly, and the comment says as much. Narrowing the early return to non-files with a null listing keeps the guard for unreadable directories and lets plain files reach `file.delete()`. The recursive branch for non-empty directories still needs a look, to confirm that children that are plain files now get deleted as expected.

`checkDeviceHasNavigationBar` returns false only when both `hasPermanentMenuKey()` and `deviceHasKey(KEYCODE_BACK)` are true. The wanted rule is that either hardware key means there is no soft bar, so the condition becomes an OR and the comment is updated to match. `AppkeySDK` has its own copy of this check and needs the same change so the two do not diverge.

Tests should pin down three things. `deleteAll` on a single existing file removes it. The navigation check returns false when only one of the two keys is reported. The report path completes without throwing when the server cannot be reached.